Two bugs need fixing. On devices whose language uses a comma as the decimal separator, the speed value formats as something like "1,23", which can no longer be parsed back into a number. In the emotion list, a preselected entry is highlighted and played at the wrong position once an extra entry sits at the top, and that top entry can also stay highlighted. Both should behave the same in every locale and list shape.

The speed problem comes from `speedFormat`. It is built from the pattern "###.00" alone, so it takes its symbols from the default locale. The doc comment promises that the output parses back with Float.parseFloat, which only accepts a dot. Passing US decimal symbols pins the separator to a dot. I keep the pattern, so 1.234 still gives "1.23" and 0.5 still gives ".50". A test should format those values under a comma-decimal default locale and parse the result back.

For the emotion list, entries from `list` go into `emoAdapter`, and an item can also be prepended at index 0. `selectDefaultEmo(list)` probably sets `selectedIndex` to a position within `list`, but that position is then used directly on the adapter, so it lands one slot short. Starting from 0 also makes "nothing selected" look the same as "first list entry selected". I will start from -1 as a sentinel. If it is still -1 afterwards, I fall back to 0. Otherwise I shift the index by the adapter size minus the list size, and clear the selected flag on item 0 so only one entry is highlighted. When nothing is prepended, the shift is zero. Tests should check a preselected second entry with one item prepended, and a list with no preselection.